Error events and status codes are compared against raw literals scattered across the app. Examples are the login-required string "需要登录", "0" for server errors, and 0 for a selectable time slot. A typo or a server-side change would silently break these checks. Give each a single shared named definition.

In TaketimeFrag, the failure callback compares errorEvent to the literal "需要登录". When they match, it opens LoginActivity and pops the fragment off the back stack. The child-click handler treats any subTimeStatus.status.status other than 0 as "当前时间不可选". The same login string, the "0" server status, and the "0"/"1"/"3" validation codes are repeated in CookhouseActionImpl, RegisterActionImpl and several fragments. The producer of the login event, CookhouseActionImpl's onFailure("需要登录", ...), and every consumer must stay in lockstep by hand.

I'll reference shared constants on Api: ERROR_EVENT_LOGIN and TIME_STATUS_SUCCESS. Validation codes go on RegisterAction. A per-file constant would keep the duplication, so I'm not doing that. The values must stay identical to the old literals, so behaviour doesn't change. TIME_STATUS_SUCCESS must be an int for the != comparison.

The other fragments and the action implementations need the same swap. That includes the place that emits the login event, so producer and consumer share one definition. A test should pin that a login-required failure still reaches LoginActivity, and that a non-zero slot still shows the toast.